The image click listener that dispatches by type does not build against the libraries and adapters the app actually uses. It reads callback fields directly, calls them through methods with unclear short names, and calls static handlers on PictureSelector's base activity and on the banner adapter that those libraries do not expose. It should build again against Kotlin function types, PermissionX's rationale dialog and chain task, the settings adapter, PictureSelector and the banner library. Every click type should keep its current user-visible behaviour, because these clicks drive cart quantities, settings menus, recommendations, permission prompts and banners.

Today `ImageClickListener` switches on `type` and casts `target` and `payload` to suit each case. Type 0 toggles a good's quantity. Any positive quantity goes to 0, otherwise to 1, and the result is reported through `adapter.onQuantityChange` with a call to `g`. Type 1 reads `extendFun` from an `ActivityCallback` and invokes it without a null check. Type 3 invokes an `la.l_2` with the recommend data. Type 4 hands off to `PictureBaseActivity.h`. Type 5 dismisses a `c_2` dialog and calls `b()` on a `b_2` task. Types 6 and above go to `BannerAdapter.a`. The names `la.p_2`, `la.l_2`, `s9.c_2` and `t9.b_2` are unclear, and none of them match the real APIs.

The cause is that the code expects fields and helper methods the real types do not offer. The Kotlin lambdas are `Function1` and `Function2`, and you call them with `invoke`. The adapter exposes its callbacks through getters, `getOnQuantityChange()` and `getOnMenuClick()`. PermissionX offers `RationaleDialog` and `ChainTask.finish()`. So I move each case onto those types. The settings case becomes a `SettingAdapter` whose `getOnMenuClick()` must stay non-null, and I keep the comment saying so. The sibling listeners get the same treatment: `DialogActionClickListener`, `MultiActionClickListener` and `SelectGoodListenerWithCallback`.

The two library handlers need a real choice. PictureSelector's base activity has no public handler, but the button's behaviour is simple. It dismisses the `PictureCustomDialog` unless the activity `isFinishing()`, so I write that inline. The banner's item click goes through a listener the library keeps private. I could reach it by reflection, but that ties us to a field name the library can change. I prefer `itemView.performClick()`, which reuses the listener the banner library set on the item view. I keep the cast of `target` to `BannerAdapter<?, ?>` so a mismatched pair still throws, as the class comment promises. The sibling listeners use the same `performClick()` approach for their PictureSelector dialog cases.

Edge cases: type 0 keeps its toggle, with 3 going straight to 0 and 0 going to 1, and it skips quietly when the callback is null. Type 5 must still dismiss before it calls `finish()`. One thing still needs a look. `performClick()` on `itemView` is only correct if this listener is not itself the one registered on that same view. If it were, the click would re-enter the default case and loop. I'll confirm where the banner binds `ImageClickListener` before relying on it. The other call sites that build this listener for type 1 probably need to pass the settings adapter, not the old callback object, so I'll check those too.

A test should pin down the following. Type 0 with quantity 3 reports 0, quantity 0 reports 1, and a null callback does nothing. Type 1 passes the menu item to `getOnMenuClick()`. Type 3 invokes the function with the data. Type 4 dismisses only when the activity is not finishing. Type 5 dismisses the dialog and then calls `finish()` on the chain task. Type 6 and above trigger the item view's click listener. A `target` of the wrong type still throws `ClassCastException`.